Each feature's tests carry their own helper to open a tab of the main screen: openSavorTab, openProfileTab, openFriendsTab. The waiting utility also sits on the screens helper. That spreads copies of the same logic across packages. We want one shared way to open any bottom-navigation tab, and a clearer home for waiting.

In the tasting test helpers, openSavorTab builds MainActivity through Robolectric and sets the selected item of main_bottom_navigation_view to menu_savor. It then waits until the fragment in fragment_container is a TastingFragment. The profile and friends tests call openProfileTab and openFriendsTab, which are probably near copies that differ only in the menu id and the fragment class. I want a single SocialScreens.openTab(menuId, fragmentClass) and plan to delete the per-feature copies. I'm choosing that over keeping thin wrappers like openSavorTab, because the call site then shows which tab and which fragment it expects.

waitUntil is a looper concern, not a screen concern, so I am moving it to MainLooper. Every test that imports SocialScreens.waitUntil needs its import changed. openTab still has to wait on the fragment's class before returning, because callers look up views right after. The tests should check that they get the right fragment for savor, profil and friends.